ContentBinding is typed against ComposeContentHost, which no file defines, and holds its handler as a Function0, even though the content it renders is a composable lambda. The class should name a real owner type and take the handler in its true shape, so that it type-checks and reads correctly.

Today ContentBinding keeps its owner as a ComposeContentHost and its handler as a Function0. In both kind branches it renders the owner's content into the composer it is given, using RecomposeScopeImplKt.updateChangedFlags(7), and returns Unit.INSTANCE. No file holds ComposeContentHost, so the binding points at nothing. The only composable of that shape I can find is MediaUploader's Content(content). SwitchedLambda kind 8 makes the same call with the same flags, so I'll type the owner as MediaUploader. Content takes a composable lambda, which takes a composer and a changed int, so the handler has to be a Function2 and not a Function0.

Only the field and constructor types change, and the Function0 import goes away. The constructor parameters otherwise stay as they are: width is still accepted and kind is still stored. Nothing constructs ContentBinding yet, so no callers need updating. Because the owner is an inference, the header should say it is a reading. A test should check that invoking the binding calls MediaUploader.Content with the handler and the flags above, for both kinds.